On platforms where exiting asks the user to confirm first (such as Android's exit dialog), choosing to stay leaves the menu covered by the fade image that was shown for exiting. The menu must stay visible and usable after the user cancels.

When exit is triggered, the handler creates a full-screen image with alpha 0, adds it to the HUD, starts a 0.5-second fade-in, and calls Gdx.app.exit() right away without waiting for the fade. On desktop the app simply quits, so the overlay never matters. On a platform that asks before leaving, the app keeps running. If the user declines, the menu receives the "exit" message, which only calls fireEvent(2) and returns. The faded image stays on the HUD and hides the menu.

The smallest fix is to keep a reference to that image in a field and remove it from the stage in the "exit" message branch before fireEvent(2). This keeps the fade for the case where the app does quit. One thing still needs a look: the field is only set once the exit path has run. If "exit" can arrive before that, the call would fail on null, so I should confirm that the message only follows an exit request. A test should check that after the exit flow and then an "exit" message, the image is no longer on the HUD.